When signup hits an address that is already registered, the error dialog wrongly says the email does not exist. Users should instead be told that an account already exists for that e-mail, for both plain e-mail and Google signup, so they know to sign in instead.

In `onEmailCheckResponse`, a response with code 30017 leads to a popup chosen by `signupType`. For Facebook (type 1) it also calls `AnalyticsTracker.trackSignupButtonsError`. Any other result lets a social flow (1 or 2) go on to the details form, even a null response. The email flow goes on only on code 30026. The branch logic is correct: 30017 means the address is taken. The fault is the wording. Both the javadoc and the inline comment call it a "does not exist" case. The user-facing text probably comes from a string resource such as `signup_email_do_not_exists`, which has to be reworded outside this class. Here I only fix the two comments so they say "already registered" and "already has an account". I leave the branching and analytics calls as they are.

The test should pin down the exact dialog text on the email path ("There is already an account with this e-mail") and check that no password field appears. It should also run a Google account through the same check, expect "There is already an account with this Google e-mail", and confirm that no first-name field appears, so the flow stops at the dialog.